Particle detection's per-side size gate treats the two sides of a seed unequally. A spot with one pixel too few on the positive X or Y side is still accepted, and one with the maximum allowed is rejected. The documented limits (2 to 25 for single images, 3 to 50 for paired images) should hold the same on every side.

The scan around a seed sets debutX to stepXm+1 but finX to stepXp, and does the same for Y. So -debutX is the count of accepted pixels on the negative side. finX is probably one past the last accepted pixel on the positive side. Both gates compare all four values against the same limits, so the positive side is judged one pixel too leniently at the minimum and one pixel too strictly at the maximum.

I could redefine finX as stepXp-1, but finX and finY are also the bounds passed to extractPatch. The same values are returned in the res arrays of the localization classes, so changing them would shrink every extracted patch. I'd rather keep the bounds and raise the positive-side limits by one: 3 and 26 in the single-image gate, 4 and 51 in the paired gate. The same asymmetric gate exists in ParticleLocalizationTemporal (2/25) and ParticleLocalization (2/100), so those get the matching change to stay consistent.

A test should check the boundaries on each side. A spot with exactly the minimum accepted pixels on every side passes, and one fewer on the positive side fails. Likewise, exactly the maximum passes and one more fails.